In the reset-code screen, the liveness-result lookup takes its sequence number in a parameter called `code`. The class also holds a separate `codeStr`, which is forwarded as "code", so the two are easy to confuse. The parameter should be named for what it holds, the liveness authSeqNo, with no change in behaviour.

Right now `findBodyCheckReal(final String code)` receives the authSeqNo from the liveness step. It sends it as SERIANO along with UID and TYPE "0". On success it puts it in the bundle as "body", while `codeStr` goes in as "code" and `serialNo` as "number". The Javadoc has to explain that `code` really means authSeqNo, which shows the name is misleading. A reader can easily take `code` to be the same thing as `codeStr`. I'm renaming the parameter to `authSeqNo` and rewording the comment, and I'm not touching the bundle keys. "body" is probably read by the next screen, so changing the keys would affect more than this file.

The other activities that query liveness results use the same `code` name, and those copies get the same rename so the name means one thing everywhere. The comment in `checkBodyResult` that talks about "the code received by this method" also needs updating so it still makes sense after the rename. Nothing is tested at runtime here. The request params and bundle contents must be exactly what they were, and the request code 0 forward must stay as it is.